EmojiMixView has grown some awkward Kotlin idioms. There is a redundant local alias of context used only for a cast, a `currentEmoji!!` inside a `let` that already holds the value, a `let` wrapper just to call a nullable lambda, and `kotlin.run` written in full. The cleanup should leave loading, slider positioning and result callbacks working exactly as they do now, and make the code easier to read.

Today the JSON-loading branch copies `context` into a local `activity` and only uses it for `(activity as? Activity)?.runOnUiThread`. The view's `context` doesn't change, so the alias adds nothing. I can cast `context` directly inside the callback. In the slider positioning, `currentEmoji?.let { ... }` already binds the emoji to `it`. Yet the right index still reads `currentEmoji!!.getEmoji2FileName()`. That re-reads a mutable property and would throw if it became null in between. Using `it` matches how the left index is computed and removes the `!!`.

In the result path, `whenGetResult?.let { r -> r(it) }` becomes `whenGetResult?.invoke(it)`, and `kotlin.run` becomes plain `run`, as the other branch already uses. I'm not changing behaviour here. The fallback still sets `currentMixUrl` to "R.mipmap.ic_heartbreak" and shows the heartbreak image, and the UI-thread update still populates `weakHashMap`, `adapterData` and calls `initAdapter()`. Nearby code has the same pattern, an `if (context is Activity)` alias and a fully qualified `java.util.ArrayList`, so I'll tidy those in the same pass. A test should confirm both sliders land on the emoji's indices and that the callback receives the same object.